The xiangqi chess-data download manager no longer fits the data classes it uses, so the download code does not build. It still refers to old names for the artifact id, file names and installed size. It assumes argument orders and named parameters that the state, install-record, descriptor and API-client types do not offer, and it starts installs in a download phase that now needs byte counts. Please bring the manager in line with those types. Catalog refresh, install, pruning at startup and download resolution should keep working as before, including the login check and the validation of the server's response.

The manager builds its screen state on a `MutableStateFlow<ChessDataUiState>` and prunes installed records at startup. It keeps only entries whose file exists and whose length matches the recorded size, then writes the result back. It also refreshes the remote catalog, runs one install at a time, and resolves a signed download through `apiClient.callEndpoint`. Everywhere it assumes a shape the neighbouring types no longer have. It reads `artifact.artifact`, `artifact.dataVersion`, `artifact.installedFilename` and `installed.sizeBytes`. `ChessArtifact` now exposes `key`, `fileName` and `installedFileName`, and the installed record exposes `size`. `ChessDataUiState` is now typed on `DownloadPhase` instead of the old phase type. In that interface `Downloading` is a static function taking received and total bytes, not a constant, so `DownloadPhase.Downloading` as a bare value no longer resolves.

`ChessDataUiState` and, probably, `ChessDataDownloadDescriptor` are Java classes, and Kotlin cannot use named arguments on Java constructors. I will pass their arguments positionally, in the order the Java constructors declare. Because `remoteArtifacts` is a raw `Map`, the empty map needs explicit type arguments. The `state.copy(...)` calls with named parameters can stay as written, since a Kotlin extension `copy` forwards to `copy$default` with mask 0. I will check the argument order of `ChessDataInstallState` and `callEndpoint` against their declarations. As I read them, the schema version 1 comes before the map, and the endpoint name comes before the token, so I will swap those two calls to match.

An install can no longer start in `Downloading`. The honest starting phase is `Preparing`: no bytes have moved yet, and the installer can move to `Downloading(received, total)` once it knows the sizes. The installer now takes the artifact in its constructor and exposes a plain `install()`. Catalog fetching lives in its own `ChessMetadataFetcher`, so `refreshCatalog` calls `fetch()` on that instead of building an installer with a null artifact. Those helpers need the token store, the API client, the app context and a writable state flow. So I will widen those members from private to internal and add the `state` and `mutableDownloadState` accessors. I will also make `resolveDownload` public. Giving the helpers these fields is simpler than passing every dependency in separately. It does mean the exposed mutable flow has to be used with care.

One check in `resolveDownload` deserves attention. The value held in `remoteVersion` is read from the response's `filename` field. It was compared with `dataVersion`, which cannot be a filename, so a correct response would probably have failed that check. Comparing it with `artifact.fileName` matches what the field holds. The variable name is misleading, but I will leave it for now. The token check stays as it is: a null or blank token throws "请先登录后下载棋谱数据" before any network call.

I also need to check the other files that read these members. The installer, the fetcher and the UI that renders phases probably depend on the new constructor shapes and on `phaseIndex` handling `FailedState`. Installed records are keyed by `artifact.key`, which is the enum constant's name, so `installedFor` and the saved record's keys stay consistent with each other.

Tests should pin down the following. Startup pruning drops an entry whose file length differs from `size`, and the saved record no longer holds it. Starting an install moves the state to `Preparing` with the artifact active. A second call while one is active leaves the state untouched. A successful install stores the result under `artifact.key` and returns to `Idle`. `resolveDownload` throws on a blank token without calling the client. It rejects a response whose name, filename or installed filename differs from the artifact, and it accepts one that matches.